In the collected hot-articles list, a load-more that fails still moves the page forward. The next pull-up then skips that page, and its articles never appear. Also, if a list reply arrives after the fragment's view is gone, the callbacks touch views that no longer exist. A failed page should be requested again on the next pull, and late replies should be ignored quietly.

In onLoadMore the fragment increments page before calling getListData(1, false), and that type-1 request sends page unchanged. hotListPost's callback has onSuccess and onEnd but nothing for failure. So when a load-more request fails, page stays advanced, and the next pull asks for the page after the one that was lost. I'll add an onFail that decrements page when type isn't 0. That keeps the rollback to load-more requests and leaves refreshes alone, and it is simpler than moving the increment into onSuccess, which would change how the request's page is built. The same fix goes into CollectCompanyFragment, and the comments there that say page is not rolled back need updating too.

Separately, the company fragment's onDestroyView notes that after unbind the views are null. onSuccess and onEnd call smartRefreshLayout methods, so a late reply would hit null. I'll return early in both when smartRefreshLayout is null. onFail touches no views, so it still adjusts page. The test should add enough collected companies and hot articles to need a second page, fail a pull-up while offline, pull again, and check that the second page's items appear in each tab.